The prologue level has no rotating wheel, so nothing in the object tests checks that a wheel actually carries its platforms around. I want a wheel that turns two platforms on a circle of radius 40, and a test showing that it really moves them along that circle.

Right now the object test for the prologue only checks the path platform: it rides from the first node to the second and back past x 810. I am adding to the level data a wheel (kind 138, phase 0, radius 40, 10 a frame) at 930,90, holding two platforms with ids 86 and 87. Both platforms start at the wheel's position. The header comment for level 7 also has to name the wheel. I still need to confirm that ids 86 and 87 do not collide with other actors in this level.

The test cannot predict the exact angle after a real-time wait. So it reads platform 86's position, sleeps 500 ms, and asserts that posX or posY has changed. Then it checks the platform's distance from the pivot, which should be 40 within a tolerance of 6. The tolerance covers integer positions and whatever offset the engine applies. I take the pivot as 930,74, not 930,90. That is probably because the wheel's pivot sits above its placement point, and I should confirm this against the wheel's code.